On the main screen, the message tab does not show the right messages. When a logged-out user taps it, the login screen opens, but after logging in and coming back the list stays empty. If a different user then logs in and the user returns to the message tab, the previous user's messages are still shown. The tab should always show the messages of whoever is logged in now.

Right now MessageFragment's onCreateView checks the stored "yhwUserId" once. If it is empty, it starts LogingActivity. Otherwise it calls getData(). The fragment lives inside MainFragment and is probably shown and hidden rather than recreated, so onCreateView does not run again. Coming back from the login screen therefore never loads anything. Switching users and returning to the tab reuses whatever was loaded before. The loading is tied to view creation, when it needs to be tied to the fragment becoming visible.

My plan is to leave the login redirect in onCreateView and move getData() into two places: onResume, guarded by !isHidden() and a non-empty user id, and onHiddenChanged when the fragment becomes visible. I could re-create the fragment on every tab switch instead, but that throws away the view and the swipe-menu setup for no real gain. One edge case is that onResume also fires while the fragment is hidden behind another tab, which is why the isHidden check is there. onHiddenChanged(false) calls getData() without checking the user id, so I need to make sure getData() handles an empty id.

The old test only started MessageActivity. The new test should drive MainFragment through an ActivityController. It clicks the message tab and checks that LogingActivity starts. It logs in the seed user, pauses and resumes, and expects three items. Then it switches to home, logs in a new user, switches back, and expects a single item reading "欢迎加入启明学堂".